The login click listener has leftover noise. It spells out the fully qualified View.OnClickListener even though View is already imported, and it builds a throwaway TakeoutBussinessTask instance before calling a static method. It should read cleanly, and login must behave exactly as before.

Today LoginClickListener implements android.view.View.OnClickListener by its full name while the onClick signature uses the short View, so the two spellings sit side by side. onClick also begins with `new TakeoutBussinessTask();`. The result goes nowhere, and the call that matters, executeLoginPostTask, is invoked statically on the class. The instance is probably dead weight. The only reason to keep it would be side effects in TakeoutBussinessTask's constructor, and that still needs a look before I drop it.

I'll use the short View.OnClickListener and delete the unused construction. I'll leave the order of the phoneNumber and password assignments and the executeLoginPostTask call alone. One of the same two patterns appears in each of the sibling listeners such as LoginForgetPwdClickListener and the tab and add/minus listeners, so I'll tidy those the same way to keep the package consistent. A test should check that clicking still stores the phone and password on the activity and starts the login post task with those values, the activity's context and its countdownHandler.